The test helper that asserts a date icon sits in the same row as the field it fills has the same name as another helper that finds a view within a list row. The two read alike but mean different things. The assertion helper needs a distinct, descriptive name.

In ServerTest, the method inRow(View field, View icon) is a boolean check. It scrolls the icon into view and requires it to be on screen. Then it compares global visible rects and requires the field's rect to contain the point at the field's horizontal centre and the icon's vertical centre. DinnerTest and EnterpriseRecordsTest use it to assert that each date icon stands beside its field. Meanwhile RandomCheckTest calls inRow(lists[1], name, id), which returns a View: the child with that id in the list row showing that name. Because the two helpers share a name, a reader has to check the arguments to know whether a call finds a view or asserts a layout.

I rename the boolean predicate to standsInRow, which matches its own doc comment ("stands in one row"), and leave the row lookup as inRow. The lookup is probably called more often across the review tests, so changing it would touch more files. Nothing changes in behaviour, so no new test is needed. The existing date-icon assertions in DinnerTest and EnterpriseRecordsTest move to the new name and should still hold. I still need to search the project for any other caller of the two-View form.